On the confirm-order screen, the order details load in the background. If the user taps confirm before they arrive, the app throws in confirmOrder and probably crashes. A tap made that early should simply be ignored, so the screen stays usable while the details load.

In onCreate, ConfirmOrderActivity reads serialNo, initialises the view, starts doGetInfoRequest, and then calls setListener. Because the confirm listener is attached before the details come back, mInfoEntity can still be null when confirmOrder runs. confirmOrder builds its request path from mInfoEntity.getId(), so an early tap dereferences null. The order id has to come from the loaded details and not from serialNo, so falling back to serialNo is not an option.

I could attach the listener only after the details load, or disable the button until then. Both mean touching the request callback, and the one place that actually dereferences the value would stay unguarded. The simpler fix is to return early from confirmOrder when mInfoEntity is null. The tap becomes a silent no-op, with no toast and no retry, and I'll update the onCreate comment to say so. A test should tap confirm before the info response arrives and check that nothing crashes and no getTicket request goes out. A second test should tap after the details load and check that the request still goes out.